The generated Torque peer classes name the QueryDataSet parameter of their getSelectResults overloads inconsistently. In BaseHistoryRegisterVideoPeer it is called "executer", and other peers use "joinClass" or "resultSet", even though the argument is a QueryDataSet in every case. These names mislead anyone reading the Javadoc or the code, because they suggest a query executor, a join class or a JDBC ResultSet. Every peer should use one clear, accurate parameter name in both the signature and the @param tag. Behaviour must not change, and callers must not be affected.

In BaseHistoryRegisterVideoPeer there are four static getSelectResults overloads. Each one takes a QueryDataSet and forwards it unchanged to the matching BasePeer.getSelectResults. The overloads take, in turn, only the data set; a singleRecord flag; numberOfResults plus singleRecord; and offset, limit plus singleRecord. In all of them the data set is named "executer", and the Javadoc @param lines repeat that name. The name says nothing true about the argument. It is a QueryDataSet, not an executor.

I will rename the parameter to "qds" in all four overloads and update each @param tag to match. I choose "qds" because I am applying the same rename to the sibling peers at the same time. In those peers the data set is currently "joinClass" or "resultSet", and a single short name that plainly abbreviates the type is the easiest to keep consistent. I also considered "queryDataSet" or "dataSet". They would read fine, but they would not match what the other peers end up using. Java parameter names are not part of a method's binary or source signature for callers, so this is purely a readability fix. Overload resolution, return types and the throws clauses all stay exactly as they are. That includes the fourth overload's raw List return type, which its inline comment already calls out, and I leave that comment alone.

I need to keep the rename complete inside each method. Every use of the old name in a body has to become "qds", or the code will not compile. Each body is a single delegating call, so that is easy to check. I should also leave the unrelated parameters (singleRecord, numberOfResults, offset, limit) untouched. The other peers have the same kind of cleanup. BaseRegisterPlayPeer also gets meaningful names for the executeQuery parameters that were arg0, arg1 and so on. Other generated peers probably need the same treatment. If these classes come out of a template or generator, that source probably needs updating as well, or the old names will return on the next regeneration. That still needs a look.

No behaviour changes, so a test only needs to show that the forwarding is unchanged. Each overload should return what BasePeer.getSelectResults returns for the same arguments. Compiling the project and its callers is the main check. Running Javadoc with parameter checks enabled would confirm that the @param tags now match the signatures.